In ValueSupplier, kinds 0, 2 and 3 cast their source to provider types and call accessors whose names no longer match the classes and methods the sources really are. The supplier should line up with the current names again, so that it builds and returns the same values as before.

Kind 0 currently casts the source to ContextProvider and calls provider() to build a ContextBinding. Kind 2 casts it to CacheProvider and calls provider() to get the AdObject whose responseJson it parses. Kind 3 wraps SetProvider.get() in a ListenerSet. These names have probably drifted from the classes the providers now are. Other files are being realigned in the same way: SignalBridge fields take the names their readers use, and MediaMetricsSessions now returns MetricsSessionHolder. So I point each case at the current holder and accessor: getContext() on ContextHolder2, provide() on GotoTable, and get() on HandleSet, wrapped in ListenerSet2. I could keep the old names alive as thin aliases, but that would leave two names for the same thing.

Kinds 1 and 4 stay the same. Kind 2 still returns null when the JSON is malformed or missing. I still need to check that the ListenerSet2 constructor accepts what HandleSet.get() returns, and whether anything downstream expects a ListenerSet. A test should check the type each kind returns, and that kind 2 gives null for bad JSON.